Several query helpers in UmdDbQueries have names that do not match what they actually look up. One takes a "name" but really queries sensor actions by MAC address. Another is called "current system id", though what it returns is narrower than that. A third takes a "firstname" but looks up by account ID. Callers such as the guest-deletion path and the scan config read as if they do something different from what happens. The helpers and their parameters should be named for what they actually query, with no change in behaviour.

Right now getEntriesByName accepts a String called name and passes it straight to getSensorActionAdapter().queryByMac, and its doc comment talks about an empty "name". getUserAccountByName takes a firstname and hands it to queryByAccountId. getCurrentSystemId returns an Integer systemId, and from what the query selects it is probably the sid of an active account that has no link yet. That query body still needs a check before I commit to the new name. None of the logic is wrong. The misleading names are the problem, and they are visible at call sites like AccessoryInteractionPrepare, which already passes sensorRequest.getMacAddress() into a method that claims to search by name. I'll rename the methods and parameters to getSensorActionsByMac(macAddress), getUnlinkedActiveAccountSid and getUserAccountByAccountId(accountId), and reword the doc comment to say MAC address. I won't add wrappers or deprecated aliases, because the callers are few and I can update them in the same change.

The null and empty guard, the null result when there is no cursor, and the cursor handling all stay as they are. Only the identifiers change. The call sites to update are AccessoryInteractionPrepare, BluetoothScanThread.createScanConfig, GuestDeletionTest and UmdDbQueriesTest. I'll search the project for any other callers. The existing tests, once renamed, still cover the important behaviour: looking up by MAC returns the stored CorrelationIds with the same primary and secondary ids, and after guest deletion the lookup comes back null or empty.